On the three safety statistics screens (case statistics, danger source count, hidden danger count), the dimension picker popup doesn't reliably respond when a user taps a row. Tapping the visible row, as a finger naturally does, should switch the dimension. The selected name, for example "事故原因", "危险源场所" or "发起单位", should then appear in the type field and the table's first column header, and the table should reload with rows.

Each statistics screen opens with "业务单元" as the dimension, in both the type text and the first list header. Tapping the type text opens a popup of dimension rows. The tap handling there is probably attached only to the inner TextViews, such as safe_statistical_type_pop_text2, ds_statistical_type_pop_text2 and hd_statistical_type_pop_text6. So a tap landing on the surrounding row, which is most of the tappable area, does nothing. I still need to confirm how each popup wires its listeners, because the three screens probably have their own copies.

I'd rather put the handler on the row container than widen the TextViews. A click on the row then covers the whole line no matter where the finger lands. Any handler still on the inner text should go, or defer to the row, so a selection isn't applied twice. After a selection, three things have to happen: the type text changes, the list header item1 changes, and the data is requested again for that dimension. The table must actually fill, not merely keep its old rows under a new label.

The test walks all three screens from the signed-in home. For each one it waits for the "业务单元" header and opens the popup. It takes the latest popup window from the Robolectric shadow, checks the row's label, and clicks the row's parent view rather than the text. It then waits up to 10000 ms until the type text and head item1 both equal the chosen name and the list has more than zero rows.